Tapping WeChat, Moments or Weibo in the bottom share sheet closes the sheet and notifies the listeners, but nothing is actually shared. Every screen that uses the sheet has to wire up the platform sharing itself. The sheet should do the sharing on its own: send the title, description, link and image to the platform tapped. If that platform's app is not installed, it should show a short toast instead.

Right now onItemClick looks up the ShareItem, asks isSharePlatform whether it is a share platform, and dismisses the sheet. It then calls shareListener.onShare for platforms and itemClickListener.onItemClick with the id and that flag. The sheet already holds activity, title, url, describe and image, yet it never hands them to WeChat or Weibo, so sharing depends on each caller. I'll add a private share(item) and call it only when the item is a platform. It runs after dismiss and onShare and before the item-click listener, so existing callers still hear about the tap in the same order.

Inside share, Weibo is checked first. If WBAPIFactory.createWBAPI(activity).isWBAppInstalled() is false, I show "您还未安装微博客户端". Otherwise WeiboShare shares the fields. Any other platform goes through WeChat. If WXManager's api reports WeChat is not installed, I show "您还未安装微信客户端". Otherwise ShareHelper shares with type 1 for WechatChat and 0 for anything else, which means Moments. The 0 fallback relies on isSharePlatform covering only the three platforms, and that needs a look. I'd rather check installation here than let each SDK fail silently.

Tests need ToastUtil pointed at the test application, and WXManager's singleton reset between tests because it keeps the first Application it gets. They should cover the toast when each app is missing. They should also cover a chat-versus-Moments send when WeChat is faked as installed, with its signing certificate registered so the OpenSDK counts it as installed.